The settings screens should all use the same names for the shared preference handles that every activity inherits from the common base activity. The timeline settings screen still uses the old names, so it no longer matches the other screens and stops building once the base activity uses the new names. Update the timeline screen to the new names. Saving and loading must behave exactly as before: the same keys, the same defaults, the same key-function mapping and the same save-then-close flow. Existing users must keep every timeline setting they have already saved.

This screen gets two inherited handles from BaseActivity. The `preferences` field reads the stored values when the widgets are initialised. The `editor` field writes them in the SettingsSave branch of the click handler and then calls `commit()`. After that the save case falls through into SettingsCancel, so one `finish()` closes the screen either way. The nearby screens are moving to the names `prefs` and `prefsEditor`. That means the base activity probably now declares its handles under those names. If so, this class no longer compiles until every reference is changed. I still need to check the base activity's declarations to confirm that.

The fix is a straight rename at each use site, to `this.prefs` and `this.prefsEditor`. I could keep the old names alive with a local field or a getter that aliases the new handle. I'm not doing that. It would leave two names for the same object in just this class, while the status update and search screens switch completely. A new general settings screen also writes through `prefsEditor` and reads through `prefs`, so matching it keeps every settings activity the same. I'm leaving the mixed tabs and spaces as they are, so the edit stays about naming only.

Because this is only a rename, I need to keep the subtle behaviour exactly as it is. On save, the four key spinners look up their function values in the KEY_FUNCTIONS_TIMELINE_SAVE array, indexed by selected position. On load, the stored function value is used as the index into the KEY_FUNCTIONS_TIMELINE_LOAD array to recover a position. The defaults 1, 2, 9 and 8 are function values, not positions. The `timeline.use_auto_pager.always` flag is inverted in both directions. A checked stop-paging box stores false, and an unset preference shows the box checked. The stop-paging box is enabled directly from the auto-pager checkbox's state, because the listener only reacts to changes. Icon resolution still falls back to the DEFAULT_ICON_SIZE integer resource.

Every preference key string has to stay exactly the same. Values users have already saved live under those keys, and any typo made while rewriting a line would quietly reset a setting to its default. The SAVE array has to keep at least as many entries as the key spinners offer, or the save path throws an index error. I'm not touching the arrays, but a rename pass is a good time to confirm nothing drifts.

Beyond this file, the same rename applies to the status update and search settings screens, including the `remove` calls the search screen uses for the trends region fields. Any other subclass that reads `preferences` or writes through `editor` also needs updating. Those would probably show up as compile errors. I still need to search the project, so I don't miss one that reaches the fields in a way the compiler treats differently.

A test should save a non-default value for every control on this screen, reopen the activity and check that each widget comes back in the same state. That covers the inverted stop-paging flag and the SAVE/LOAD round trip for all four key spinners. A second check should start from empty preferences and confirm the defaults: move-to-top on, get-new-tweets off, auto-paging on, stop-paging checked, colour-on-read on and line feed on. The key spinners should land on the LOAD entries for 1, 2, 9 and 8. Tapping cancel should close the screen without writing anything.